Many Robolectric test classes each carry the same boilerplate for recording EventAction events posted on the EventBus. Each has an events list, a @Subscribe method, manual register calls and an @After unregister. The copies differ in small ways, and forgetting a step silently breaks event assertions. The wanted outcome is that a test gets its captured events in one line, with registration and cleanup handled consistently in one place.

Today UtilsBizTest keeps a final ArrayList of EventAction and a @Subscribe onEvent that appends to it. It registers itself with EventBus.getDefault() at the top of linksRouteByTheirMarkers and unregisters in an @After method. PushPluginsTest, UserinfoActivityTest, DangAnActivityTest, WebActivityTest, SetActivityTest, LoginActivityTest and LoginfoActivityTest repeat the same pattern. Some register in @Before and some inside the test body. I want one shared helper instead, and TestHost already serves as the common test host (TestHost.start()). So each test will assign its events field from a TestHost.events() call, and the EventBus, Subscribe, After and ArrayList imports go away. A base class would also work, but the tests already lean on TestHost statically, and a helper call keeps each test's setup order explicit.

The helper probably needs to hand back a fresh list per call and make sure no subscriber or leftover events leak between tests. Since the @After unregister blocks disappear, cleanup after each test has to happen inside TestHost or a rule it installs, and I still need to check how that is wired. Capture has to start before the activity is built, so events are assigned at the same point where register used to be called. The test should pin down that link routing still posts the expected EventAction.